The bottom sheets in the withdraw request screen take their button click handler through a setter method. The bottom sheet API is moving to an assignable click-callback property. This screen has to be updated to wire its handlers the new way so it still compiles and still behaves the same.

WithdrawRequestActivity opens two bottom sheets and registers a click callback on each through setOnButtonActionClicked. The QuestionBottomSheet, opened from the toolbar's right icon, opens WhatsApp with a fixed number and then dismisses. The ConfirmationBottomSheet, built with newInstance from the beneficiary details and textAmount, calls goToWithdrawStatus and then dismisses. Since the sheets now expose onButtonActionClicked as a property, the setter calls probably no longer resolve, so I assign the lambdas to the property instead. The bodies stay the same, including the this@WithdrawRequestActivity qualifier inside apply.

I am not adding a compatibility setter on the sheets. Direct assignment is idiomatic Kotlin and matches the shape of the sheets' new API. On the question sheet, the property is still assigned after show(), just as the old setter was called after it. The property needs to be set before the user can tap, which should hold because the assignment happens on the same main-thread call. Any other callers of these sheets still need a check. A test should confirm that tapping each sheet's button still triggers its action and dismisses the sheet.